The about screen needs a back icon that points the correct way in right-to-left layouts. Today the stream and text helper class offers nothing that returns Material's auto-mirrored back arrow, so the screen lacks a shared way to get it. The header comment should also say what the new helper maps to.

This class collects thin static wrappers around library calls, each with a short doc line naming the Kotlin or androidx function it delegates to. Examples are readAllBytes for InputStream.readBytes, copyStreamBuffered for copyTo, and isWhitespace for CharsKt.isWhitespace. The file header lists these mappings so readers know which call each wrapper stands for. Nothing here reaches Compose's icon set yet, and the about screen wants Icons.AutoMirrored.Filled.ArrowBack. That variant flips in RTL locales, unlike the plain Filled one, so I want that exact icon and not a near one.

I'll add a static arrowBack() that returns an ImageVector. It calls ArrowBackKt.getArrowBack with Icons.AutoMirrored.Filled.INSTANCE, which is how the Kotlin extension property looks when called from Java. I'll also add it to the header comment, keeping the class's one-line-per-wrapper style. The about screen's call site still needs checking to confirm it uses this helper. A useful test: the returned vector is non-null, is the same one the Kotlin property gives, and has its autoMirror flag set.